The home screen of this fragment misbehaves in three ways. If any nav item in the theme's top bar has a null or unrecognised tool type, setup aborts with an exception. Channels that are not given a tab still get a page, so pages and tab titles no longer line up and tapping a tab can show the wrong content. Each time the setup runs again, another weather button appears in the title bar. The wanted outcome is a correct, stable home screen whatever the theme data holds and however often it loads.

isLogoTool currently calls AppTheme.ToolType.valueOf on the nav item's tool type. valueOf throws for a null or unmatched name, and removeIf calls this predicate on every nav item, so one bad entry stops the whole init path. I could catch the exception, but comparing AppTheme.ToolType.logo.name() against the string with equals does the same test. A null or unknown type then just counts as "not a logo" and needs no exception handling.

In the channel loop, the else branch still calls createChannelFragment and adds the result to tabFragments. The matching TabInfo and title are never added. That lets tabFragments grow longer than tabTitles, so indexes stop matching. Those extra fragments have no tab, so I drop them. Each fragment then pairs with its title. The loop still stops once tabChannels reaches two, and selectPage only picks page 0 or 1, so that part is unaffected. I still need to check whether anything else in the class reads tabFragments by size or index and expects those extra pages.

The weather item comes from editing the theme's own nav list in place. Because it is the shared list, a second run finds the earlier weather item and puts yet another one in front of it. I only insert a weather item when the list is empty or its first entry is not already weather, comparing with TextUtils.equals so a null tool type is handled. Copying the list would also work, but it would stop changing what the theme object holds for other readers, so the guard is the smaller change.

Tests should cover a nav list with a null and an unknown tool type, and check that nothing throws and those items survive. They should check that fragments and titles have equal counts when some channels get no tab. They should also check that running setup twice leaves exactly one weather item at index 0.